The two POST helpers in Httpclient2, the JSON one and doPostXMl, leak their HTTP client and response. The JSON helper never closes either. doPostXMl closes them only when everything succeeds. If the request itself fails, both methods print the message and then crash with a NullPointerException on the missing response. Both should release their connections on every path and report a failed request through their normal error handling.

In both methods the client is created by hand and execute sits in its own try that only prints the IOException. Afterwards resp (or response) is still null, and getEntity is called on it anyway. The JSON method never closes the client or the response. doPostXMl calls response.close() and httpClient.close() only after reading the body. Any exception on the way skips them, and repeated calls leave open sockets behind. The companion Httpclient class has the same pattern. It is getting the same cleanup, so the two should end up consistent.

I'd rather not add a null check after execute, which the sibling class used to do. I'll put the client and the response in one try-with-resources header and move the entity read inside it. That way a throwing execute lands in the IOException catch that already follows. In doPostXMl that catch records ExceptionUtil.toString(e) into res instead of dereferencing null. Both resources get closed in reverse order on success and on failure. The explicit close calls in doPostXMl become redundant, so they go. EntityUtils.consume can stay before the return.

A test should point each method at a local server socket that answers once. It should check that the connection is closed after the answer. It should also call each method against an unreachable address and check that it returns instead of throwing a NullPointerException.